ImageElement, and several other element and gesture classes, carry explicit casts that add nothing: casting `this` to `BitmapSink` and casting the result of `getSources` to `List<MediaEntry>`. They clutter the code and trigger redundant-cast and unchecked warnings. The code should read cleanly without them, with behaviour unchanged.

In ImageElement, `pause()` passes `(BitmapSink) this` to `HermesActivity.pickImage`. The for-each loop casts `dsr.getSources(SourceLocation.PLAIN_HTTP)` to `List<MediaEntry>`. The same kind of casts turn up elsewhere: VideoElement's `getSources` call, AudioElement's `pickAudio((ElementHandler) this)`, the `(Element[]) null` arguments to `applyElement`, and `findResource((String) null)`. I take it `getSources` is now typed to return `List<MediaEntry>`, which makes the list cast redundant and no longer unchecked. I also take it the class already implements `BitmapSink`, so no cast is needed to pass `this`. I still need to check both of these.

Dropping a cast is safe only if overload resolution stays the same. For `pickImage` and `pickAudio` I need to confirm there is just one applicable overload. For `applyElement(null, null)` and `findResource(null)` the null casts could have been picking between overloads, so I must check that each call still resolves to the same method unambiguously. If it compiles without ambiguity and the existing image-picking and media-source paths behave as before, that is enough.